The Robolectric smoke test that starts the app from the splash screen dismisses the startup dialog by calling performClick directly on its confirm button. That skips real touch delivery. The test should tap the button the way a user would, so the startup flow is exercised through real input handling.

Right now the test builds SplashActivity with Robolectric, takes the latest dialog from ShadowDialog and, if it is showing, calls performClick on the view with id dialog_sure. Then it idles for up to five hops. performClick fires the click listener directly. It bypasses dispatchTouchEvent, the pressed state, any touch listeners and enabled/clickable handling. So the test can pass even when a real tap on that button would do nothing. Tests in this project probably need one consistent way to simulate touches, so I am routing the click through a shared Finger.tap helper in the ui package. I am not building MotionEvents inline here because other tests can reuse the helper.

One edge case: findViewById can return null if the layout changes. The helper should fail clearly in that case rather than crash with a vague error. The helper should also idle the main looper so the tap is fully processed. The test should still show that after the tap the dialog is dismissed and the loop moves on to the next screen.